In the settings screen, the fourth row (video definition: 标清/高清/超清) uses the names `secondValueText` and `secondValues`. This breaks the pattern of the other rows and suggests it belongs to the second option. Renaming it to match its position makes the cycling code easier to follow.

PrevValueClick reads the current text of the definition row's TextView and finds its index in the options array. If the index is 0 it wraps to the last entry, otherwise it steps back one. The logic is fine. The problem is that the activity exposes that row as `secondValueText` and `secondValues`, even though it sits fourth, after `firstText`, `secondText` and `thirdText`/`thirdOptions`. I'll rename them to `fourthText` and `fourthOptions`, which follows the existing numbering. I won't use a name like `definitionText`, because the sibling fields are numbered by position.

This is a pure rename. The behaviour stays the same, including the quirk that unmatched text leaves `key` at 0 and so wraps to the last option. Every reference has to move together: the field declarations and their setup in OtherActivity, NextValueClick, this click handler, and the test that lists the arrays per row. Anything else that still uses the old names also needs a look. The existing test should keep passing and check that the left and right arrows on the definition row wrap between the first and last entries.